On the "my shop" goods pages, each goods row shows an action button labelled 上架 or 下架 depending on the item's release status. Tapping it does nothing today, so a shop owner can't put an item on or take it off the shelf from these tabs and must go to the separate goods list screen instead. Tapping the button should ask for confirmation and then change the item's shelf status. It should show the server's message, and refresh the lists so the item moves from one tab to the other. Otherwise the pages keep showing stale rows.

Right now the adapter sets the button text from the item's status and hides it when the label is empty. It never registers the button as a child click target. The fragment has a setOnItemChildClickListener with an empty body. So no tap gets through, and if one did, nothing would handle it. The adapter needs to call addOnClickListener on R.id.button. The fragment listener then has to do the real work.

For the behaviour I'll follow what MyGoodListActivity already does for 上架/下架. A releaseStatus of 0 means the item is off the shelf, so the action puts it up with "1". Any other status takes it down with "0". The user confirms through MessageDialog first, since it is easy to mis-tap and the change is visible to buyers. On confirm I call viewModel.upGood with the goodsId. The result comes back through delGoodsResult, and I'll toast its msg when one is present.

After a status change the item belongs under a different tab, so refreshing only the current page isn't enough. I'll add a reload() that resets pageNumber to 1 and requests the first page again. The result observer can then loop over every MyShopGoodsPageFragment in the parentFragmentManager and reload each one. That assumes the sibling tabs live in the same fragment manager, which I still need to check in the host. The list observer currently always appends. Once the page is reset it has to clear datas when the first page arrives, or a reload would duplicate rows. pageNumber is still incremented after each delivered page, so load-more keeps working after a reload. One edge case: each tab registers its own observer on delGoodsResult. If the view model is shared between tabs, the toast and the reloads could fire more than once. That's worth checking.

A test should confirm several things. A status-0 item sends "1" and any other status sends "0". Cancelling sends nothing. After confirmation every tab's list is replaced, not appended to, and the item shows up in the other tab. A later load-more should fetch page 2.